When a sound fails to play (bad path, player in the wrong state, or any other error), the caller's completion callback never fires, so the UI stays stuck in its "playing" state. Failed playback should still tell the caller that playback has ended.

The play method in MediaManager sets the stream type, sets the data source, then prepares and starts the player. Only after all of that does it attach the caller's OnCompletionListener. Any exception along the way skips the listener registration. The catch blocks for NullPointerException, IllegalStateException and generic Exception are all empty, so the caller is never told that nothing will play. Anyone waiting on onCompletion to reset an animation or an icon waits forever.

I'll register the listener first, before anything can throw. Then in every catch branch I'll call one small static helper that checks the listener for null and invokes onCompletion with mMediaPlayer. A shared helper keeps the three branches from repeating the same null check.

One edge case is the NullPointerException path: mMediaPlayer itself may be null there, so the callback can receive a null player. Callers should probably be checked to make sure they don't dereference that argument.

A test should feed an invalid path with a listener and assert that the listener fires exactly once. It should also confirm that passing a null listener does not throw.